In the control-action branch of `ActionDialog`, the local flags that decide which parts of the shared editor appear have names that do not match what they do. Examples are `hasImgCorrect`, `hasCpuCorrect`, `hasCmdUnlockTime` and `timeLong`. Anyone adding or changing a control action has to trace each flag into the editor call to learn which section it turns on, and it is easy to set the wrong one.

Each flag should be named after the part of the editor it shows, and the comments should match. The dialog must behave exactly as it does now for every action type.

For the control actions, the code sets up a group of local booleans with false defaults. An inner switch on `actionEnum` turns some of them on for each action. They are then passed by position to `buttomViewClickID`, together with `findViewType`, `longTime`, the input texts, `inputType` and the two action descriptions. The names say nothing about the editor. `hasClickResult`, `hasUnClickResult`, `hasTimeout`, `hasCpuCorrect`, `hasCmdUnlockTime`, `hasImgCorrect` and `timeLong` sound as if they belong to image matching, CPU checks or command unlocking. None of those exists here.

What each flag really controls shows from where it sits in the call and from the action descriptions. Take the wait actions. They set `timeLong` and have "等待超时后要执行的动作列表" as their second description, so that flag shows the timeout part. They also set `hasImgCorrect` and `hasCmdUnlockTime`, which line up with the "if" action list and the "else" action list. `hasClickResult` goes with picking a view from the screen. That is why the package and activity checks leave it false: they type the name in instead. I will rename the flags to describe their role. `hasClickResult` becomes `showFind` and `hasUnClickResult` becomes `showLimit`. `hasTimeout` becomes `showPoint` and `hasCpuCorrect` becomes `showState`. `hasImgCorrect` becomes `showIf`, `hasCmdUnlockTime` becomes `showElse` and `timeLong` becomes `showTimeout`. `hasInputConent` keeps its name, because it already says what it does.

The rename stays local to this method. I could instead rename the parameters of `buttomViewClickID`, or replace the long positional list with a small settings object. Either would be a much wider change to the editor, and I want this one to be safe to review. The parameter names in `buttomViewClickID` still need a look, though. If they carry the same misleading names, a later tidy-up there would be worthwhile.

The main risk is the argument order. The call must pass the same values in the same slots. `showState`, `showTimeout`, `showIf` go where `hasCpuCorrect`, `timeLong`, `hasImgCorrect` were. `showElse` sits between the two descriptions where `hasCmdUnlockTime` was. Since every flag is a boolean, the compiler will not catch a swap, so I will check each slot by hand. Some cases need extra care. The fall-through pairs, `VIEW_FIND_PACKNAME`/`VIEW_FIND_ACTIVITY`, `VIEW_WAIT_PACKNAME`/`VIEW_WAIT_ACTIVITY` and `VIEW_CHECKED`/`VIEW_UNCHECKED`, must keep the same set of flags. The list-traversal case sets only the "if" flag without the "else" flag, and it must stay that way. The defaults stay false, `inputType` stays 1, and `findViewType` stays `ALL`.

The comments need updating too. The one above the package and activity cases names `hasClickResult` and says only the not-matched branch and the text input are enabled. I will rewrite it to say why `showFind` stays false: the page or package name is typed in, not picked from the screen. The header comment about shared defaults and the one above the editor call are still correct as they are.

A test should check that, for every control action enum, the editor shows the same sections as before. That means the find picker, the limit, the point, the state, the timeout, the if and else lists, and the input field with its text, hint and input type. The most useful case is one that sets the "if" flag but not the "else" flag, together with the package and activity checks where the find flag is false. Those are where a swapped argument would show up.